On the phone-sized drawing rail, the "more" (tool options) button and the "tools" button are blank boxes. Users get no visible cue for what they do. Each should show its own artwork icon like the other rail buttons, so people can find tool options and the full tool list.

In DrawingRail, the button that calls vm.openMore() and the one that toggles Panel.Tools render only an empty Box filling their slot. They take taps and the tools button has a caption, but nothing is drawn inside them. The rail already draws art through ArtImage. The simplest consistent fix is to draw that art in both slots, "more" and "all_tools", at a fixed 44.dp with the same false flag. That is better than inventing a separate vector or leaving a fillMaxSize placeholder that could stretch. The art keys probably need checking against the asset set so they resolve.

The tests now run on a 411×891 xhdpi phone screen. They choose tools through the rail instead of calling activateDrawingTool directly. The options button is found by the tool_options content description rather than a "more" tag, so that description has to stay on the button. A test should pin down that tapping it opens Panel.Tool and that the tools button toggles Panel.Tools. The icon itself must not steal the tap.